Several local names in the defects screen make the code hard to read. Dialog button lambdas declare parameters that are never used. A list is named with the typo `defectaPhotosNotUploaded`, and its loop variable is a bare `i`. The spinner selection callback takes `i` and `l` where `position` and `id` are meant. The same kind of cleanup is wanted in related files, for example a list called `at` in the collection-place lookup. Behaviour must stay exactly the same; the aim is clearer code that is easier to maintain and review.

In `DefectsActivity`, the location-settings dialog passes lambdas `{ di, i -> ... }` to `setPositiveButton` and `setNegativeButton`, and neither body uses those parameters. The unsent-defect count builds a set of ids from two sources. The second source is a query `DefPhoto.Database.get(" WHERE uploaded = 0")` stored in `defectaPhotosNotUploaded`, which is a misspelling. Its elements are iterated as `i`, which reads like an index even though each one is a photo record. In `onItemSelected`, the parameters `i` and `l` hide their meaning. `i` is the position passed to `defActionAdapter!!.getItem`, and `l` is the row id.

I am only renaming. The lambda parameters become `_, _`, because Kotlin allows underscores for unused parameters and that tells readers they are deliberately ignored. The photo list becomes `defectPhotosNotUploaded` and its loop variable becomes `photo`. The spinner parameters become `position` and `id`, and `getItem` is updated to use `position`. Renaming override parameters in Kotlin is allowed, though it may draw a compiler warning about a name mismatch with the Java interface. These names follow the Android convention, so the warning is probably absent or harmless. I am not touching the rest of the logic: the EventBus post, the save of `lastSelectedActionId`, or the null check.

Other files get the same treatment. In `L11CollectionPlace`, the list `at` becomes `places`, and the redundant id filter there stays as it is. Nothing observable changes, so no new test is needed. A build plus the existing tests, and a quick check that the unsent count and action selection still work, should be enough.